When a business entry in the transport screen is opened, the detail page (for example "金鹰商场") does not fill the screen. Other parts of the page's layout are left visible and take space from the web content, so it is squeezed. The web content should start right under the title bar and reach the bottom of the screen. A test should hold that in place.

In this mode, WebViewActivity sets up mWebView with WebViewUtil.setupWebView, makes it visible and hides mAddress. It does not touch the layout's other page or its address text, so those stay visible next to the web view and take part of its height. I plan to hide R.id.content_frame and R.id.address_text in that same branch rather than edit the layout file. The layout probably serves other modes of the activity that still use those views, so hiding them only where the page should fill the screen leaves those uses alone. A different content view id, community_notice_web, still needs a look in EcologWebVieActivity and in the blue bay detail screen. Their tests should at least check that it is shown with a nonzero measured height.

For TransportTest, I start WebViewActivity with the intent the business list produces and lay out the decor view. Robolectric's WebView keeps no frame, so I can't read the web view's own position. Instead I take its parent layout. Its top on screen must equal the toolbar's top plus its height, and its top plus its height must equal the window height. The web view's measured height must equal the layout's height, which ties the page to that whole space.